The sender and recipient address screens use names that mislead. In the sender address activity, the adapter field is called mmJiJianAddressAdapter, with a doubled prefix. The delete callback's String parameter is named jiJianBean, though it carries a raw result reply. The recipient screen has the reverse problem: it calls its adapter mJiJianAddressAdapter and loads through getJiJianAddress. Names like these make the two screens easy to confuse and the code hard to follow. I want the identifiers to say what each value really is, with no change in behaviour.

In the sender screen the adapter field is named mmJiJianAddressAdapter. It is created in the bean-based setData when rows come back, notified in the delete callback, and read in myOnItemClickListener to echo the tapped row back to the order page. The doubled "mm" is noise. It probably came from prefixing the adapter class name, mJiJianAddressAdapter, with another "m", which leaves the field and its type nearly identical. I'll call the field jiJianAddressAdapter. It keeps the domain word and can no longer be mistaken for the class.

The delete handler, setData(String, int), takes a parameter called jiJianBean, but it is a JSON string that GsonTools.getObj parses into ResultModel.HeadBean. Calling it a bean suggests it is already a JiJianBean, which it is not. I'll rename it result and update the javadoc @param to match. The same confusion sits in the insert-address screen's setData(String dataBean) and in InsertAddressView's setData(String Bean). ShouJianActivity and ShouJianPresenter also carry JiJian names, so I'll fix them in the same pass to keep the naming consistent. JiJianModel names its parsed JiJianBean shouJianBean, which is the reverse mistake.

These are pure renames, so there is no alternative design to weigh. The only risk is a missed reference that breaks the build. A private field is used only inside this class. Parameter names do not affect overriding, so the interface and implementation can differ safely. Renaming the presenter method getJiJianAddress to getShouJianAddress does change a public API. Every caller in ShouJianActivity needs updating: initData, the search button, and onActivityResult. I'll still search the project for other callers.

No behaviour should change. Toasts, resCode handling, row removal, and adapter notification all stay as they are. A test only needs to confirm that the project compiles. A quick check should show that loading, deleting and picking an address still work on both screens.